The "my coins" screen and the exchange shop main screen each keep their own copy of the code that handles the student info query. Each copy parses the response, records the server's coin count in the app and updates the coin label. The two copies are identical, so any fix to how coins are read or shown has to be made twice and can drift. Both screens should share one handler and keep behaving exactly as they do now.

Today MCoinsActivity and MainActivityExchangeShop both define an anonymous BaseCallback<String> named infoCallback and a private static InfoCard holder with success and a StudentInfoCard data field. In onResume they show the locally stored coin count first, then call NetEngine.execQueryInfo with the student passport id. On a successful response with non-null data, the callback stores Integer.parseInt of getVcoinCount via SampleApplicationLike.setCoins and formats the label with R.string.format_coins. Errors are ignored in both copies.

I'll move this into one package-level class in the exchangeshop package that takes the TextView to update. It can't call the activity's getString, so it takes the string from the TextView's own context instead. The parsing, the success and null checks, and the empty error handler stay as they are. Each activity builds a new instance in onResume. That leaves MCoinsActivity with no use for its VolleyError, StudentInfoCard, GsonParser and BaseCallback imports. In the exchange shop only the StudentInfoCard import goes, because ordersCallback still uses the others. parseInt still throws if the server sends a non-numeric count; I'm not changing that here. A test should check that a successful response updates both the stored coins and the label, and that a response with success false or null data leaves both alone.